The friend, ignore and chat-channel script opcodes in this handler still call the old names on the shared social state, the channel member entries and the local player. Those members have been renamed or moved elsewhere: the friend and ignore lists, the "lists ready" check, add and remove calls, the name getters, the local player holder and a few helpers and comparators. As a result this class no longer builds against the rest of the client. The handler needs to work with the current names while every opcode keeps pushing exactly the same values as before.

This handler covers the social opcodes. 3600 and 3621 push the friend or ignore count; when the lists are not ready, 3621 pushes -1 and 3600 pushes -2 or -1 depending on the state. 3601 and 3622 pop a slot and push two strings for that entry: the name and the previous name. 3602 and 3603 push world and rank. 3604 to 3608 edit the lists. 3628 to 3643 and 3656 reset the comparators, add them and sort. A second group works on ChannelState.current. Every one of these reaches through CompareCondition.sharedState and uses names like friendList, ignoreList, isLoaded, addFriend, removeIgnore, getDisplayName and getPreviousName. The channel opcodes use getUsername().getName() and Graphics.localPlayer.

The rest of the client has moved on. Related handlers already read AppState.localPlayer and call getOriginalName on usernames. The new ChannelMember class calls isFriendListed and isOnIgnoreList on the shared state. So the old names here probably no longer resolve, and this class is the one that breaks the build. The need is mechanical: point each call at its current name.

I am updating the call sites rather than adding old-name aliases on the state class. Aliases would leave two vocabularies for the same members and hide which name is current. The renames map one to one:
- friendList becomes friends, and ignoreList becomes ignores.
- isLoaded becomes checkPendingState, and isIgnoredName becomes isOnIgnoreList.
- addFriend, removeFriend, addIgnore and removeIgnore become sendAddFriend, removeFriendEntry, addIgnoreEntry and removeIgnoreEntry.
- The entry getters become getNameOrEmpty and getPrevNameOrEmpty.
- getUsername and getName on channel members become getNameEntryOrNull and getOriginalName.

The trailing guard arguments stay exactly as they are, so nothing passes through those guards differently.

A few targets need more care because they are more than a field rename. The rank update in 3604 now goes to FriendSystem.sendFriendIndexUpdate(name, value), which takes no guard argument. I still need to confirm it pops and uses name and value the same way the old FloorOverlay.setRank did. The channel opcode that took a name and called LazyObjectHolder.kickUser now calls sendChatMessage. That name reads oddly for a kick, so I want to check that the method is the same routine under its current name and not a different action. The comparator used by 3636 and the channel equivalent is now StorageFactory. That name is unclear, so I need to check that it is the same comparator type that addComparator accepts and that it takes the boolean ascending flag.

The edge-case behaviour has to survive unchanged. In 3601 and 3622, the string pushes happen only when the lists are ready and the slot is in bounds. The comment says two strings are pushed on either path, so that fallback must stay. In 3603, rank falls back to 0. In 3621, the not-ready case pushes -1. The channel membership check in 3625 must still compare with equals against the local player's username, now read through AppState, and push 0 when they differ. Because getNameEntryOrNull suggests it can return null, I should check whether the old getUsername could too. If the new one can return null where the old one could not, the getOriginalName and equals calls would be a new source of null dereferences. The comparator opcodes keep the rule that only an exact 1 means ascending.

For tests, I would drive each opcode with the lists both ready and not ready, and with slots at -1, 0, size-1 and size. Each test should assert the int and string stack pointers after the call along with the pushed values. I would also check that 3628 followed by adds and 3639 gives the same order as before, and that 3604 to 3608 reach the same list mutations.